Tidy two small spots in the nine-cut screen. The save routine checks external storage against a hard-coded "mounted" string held in an oddly named local. The crop-options setup routes the primary colour through a one-use local. Behaviour must stay exactly the same.

In saveImage, the SD-card check compares Environment.getExternalStorageState() against a literal "mounted" held in a local called yourDialog. That name is unclear and has nothing to do with storage. The framework already exposes this value as Environment.MEDIA_MOUNTED, so I compare against that constant directly, calling equals on it as the code does now. A literal duplicates the platform's value and hides intent. The comparison stays the same: save proceeds only when storage reports mounted. Otherwise it takes whatever branch it already takes.

In the crop options setup, fetchPrimaryColor() goes into a local used once and then passed to setToolbarColor. I inline the call. The neighbouring setStatusBarColor(fetchPrimaryDarkColor()) is already written that way. The accent-colour local is used several times, so it stays. No other code depends on either local. There is no real behaviour to test beyond the save and crop flows working as before.